The view-binding inflate helpers, ActivityMainBinding among them, take a boolean parameter called z. Its name says nothing, so callers and readers cannot tell that it decides whether the view gets added to viewGroup. The parameter should carry a descriptive name, and the nearby comments should say what it means, so the null-parent requirement is clear.

Right now ActivityMainBinding.inflate inflates R.layout.activity_main with attachToRoot false. When z is true it calls viewGroup.addView on the result, then returns bind(inflate). The comments refer to z too, so the rule that a true flag with a null viewGroup throws NullPointerException is hard to read. I'm renaming the parameter to attachToParent and updating the two comments to match. The behaviour stays exactly the same.

I'm keeping the existing structure: inflate detached, then attach by hand. That way bind always receives the inflated root and never the parent. I'm not adding a null guard, because that would change semantics, and this work is naming only. The same rename has to go into the sibling bindings so the name is consistent across them, whether the method is inflate or inflateAndAttach. Java parameter names don't affect callers, so no call sites change. A quick compile is enough. Behaviour tests for attach and no-attach should come out the same as before.